In SelectProjectActivity, the search field's editor-action lambda and the onSearchEditorAction function call their TextView parameter `view1`. The name is unclear and says nothing about what the parameter holds. It should get a descriptive name so the search handling reads clearly, and nothing about its behavior should change.

The search view's setOnEditorActionListener lambda takes a TextView?, an action id and a KeyEvent?. It passes all three to onSearchEditorAction, which runs filterProjects and closeMethod when the action is IME_ACTION_SEARCH. The TextView parameter is named `view1` in both places. The name is unclear and looks like a leftover placeholder. It suggests there is also a `view2`, and it hides that this is the text field that fired the action. I am renaming it to `textView` in both the lambda and the private function so the two signatures match.

This is only a rename. The types, the parameter order and the IME_ACTION_SEARCH branch stay the same. Another option would be to drop the parameter or replace it with `_`, since the visible body does not seem to use it. I am keeping it to match the listener's signature. The rest of the function body still needs a look in case it refers to `view1`. No behavioral test is needed. The file only has to compile.